Several methods in JoinTestManager declare a local list, set it to null, assign it once, and return it. This clutter draws static-analysis warnings and hides simple intent. The methods should return their results directly, keeping exactly the same behavior and exceptions.

In getScreenInformation, a local list starts as null, then takes the result of imp.invoke(), and is returned. In prepareDatabase, a list starts as null, then takes SchemaWriter.invoke(dataSource, info, owner), and is returned. Nothing reads the null value, so the first assignment is dead, and the variable adds nothing. Returning the call result directly leaves the return values, the order of side effects and the declared throws Exception unchanged. Any exception from the invoke calls still propagates the same way.

I could instead declare and assign the list in one statement, but with no other use of the variable an inline return is simpler. The same clean-up belongs in the neighbouring test helpers: redundant casts, unused counters and split declarations. No behavior changes, so existing tests that call these methods should pass as they do now. No new test is needed beyond confirming they still return the importer's and writer's lists.